Choosing an end date with Set Date should give the result as of that date, but the au.investing.com CSV reader stops at the first row dated after the end date. Rows dated after it should be skipped, while earlier rows are still read.

In ReadCSV_au_investing_com, each row is tokenised and turned into a DateOpenClose, with Price as the close and column 2 as the open. The first row dated after endDate breaks out of the read loop. That only works if rows run oldest first. Investing.com exports probably list the newest rows first, so the top row is usually already after the end date and the loop ends with nothing kept. Changing break to continue skips those rows and keeps reading, as the startDate check already does. The cost is that the whole file is always read. I do not swap the early exit onto the start-date side, because I am not sure of the row order. The setEndDate comment also needs updating to match.

Tests should pin down two things. Writing sample data ending today, then picking a Friday about 26 weeks back, should give a result headed with that Friday. Picking a date before the data begins, such as June 2001, should report that the result cannot be calculated for that date. A null end date should still keep every row.